The contact row model has a field called displayName that never holds a name. It holds the numeric contact id from the contacts provider. The loaders fill it with that id, the photo lookup and click handling parse it with Long.valueOf, and the adapter uses it only to check whether a contact exists. Anyone reading the code expects human-readable text there, which invites misuse. The field, its accessors, the cached copy, and the comments should all describe what the value really is.

In ContactItem, displayName is a plain String that both constructors and the setter keep, and the setter turns null into "". The getter also turns null into "". Every consumer treats the value as an id. DialerUtil.loadCallAddressImages stores cursor column 1 into it, and its projection lists Phone._ID and then Phone.CONTACT_ID. The photo pass passes it to ContentUris.withAppendedId through Long.valueOf. ContactClickListener puts it into a CONTACT_ID selection and clears it when the contact has no phone rows. ContactAdapter only tests whether it is non-empty to pick the icon_face_point drawable. The name is simply wrong, and the actual name lives elsewhere, in subtitle or name.

I'll rename rather than add a new contactId field beside displayName. A second field would leave two sources of truth, and nothing ever stores a real display name. So I rename the field, both constructor parameters, getDisplayName/setDisplayName, and the javadoc on the setters to contactId. The behaviour stays exactly the same. The null-to-empty handling in setter and getter is kept as is, because the adapter and click listener depend on "" meaning "no contact". The storage type stays String. Switching to a long would change how non-numeric or empty values are handled, which today are caught and leave the photo null, and that is out of scope.

Other code has to follow. CachedContact's displayName field becomes contactId. DialerUtil, ContactPhotoLoader, ContactAdapter, and ContactClickListener, including their comments, need updating. PhotoClickListener is probably doing the same check and needs a look too, as do any other callers of the old accessors or constructors. A test should check that both constructors store the argument readable through getContactId, and that setContactId(null) yields "".